Several test suites each carry their own helper for the "screen is gone before its network answer arrives" check: one in the mine-area support class, another inside the company tests, plus hand-written latch code in the bargain and project-details tests. They should share one helper in the common test support so the check behaves the same everywhere and is maintained once.

Today TaskTest calls MineSupport.closedBeforeAnswers, passing a step that builds and sets up TaskActivity, a step that pauses, stops and destroys it, and the endpoint MINE_JUDGE_DAY_TASK. MoneyTest and MineTest use the same MineSupport helper. CompanyTest has its own answeredAfter(url, start, leave), which holds the stub server's answer on a latch until leave has run, waits for the answer and then waits about 300 ms. BargainTest and ProjectDetailsTest build similar latches by hand. These are copies of one idea, and some differ in small ways, such as whether the answered flag is set before or after the real answer is produced.

I am moving this into TestSupport as answeredAfterLeaving(start, leave, urls...). It takes several urls because MoneyTest and MineTest hold two endpoints each. The idle helper moves there too. For TaskTest that means adding the TestSupport import and changing the call; the arguments stay the same. The helper has to hold every listed endpoint until leave has finished. It should return only after each answer has been delivered and the main looper has had time to run. The test then pins down that a TaskActivity destroyed before MINE_JUDGE_DAY_TASK answers does not crash.